The screen routers still extend the old base router and import the old fragment module, but the DI layer has been moved to a new screen factory base and screen module. BoardNotificationsRouter should follow the other routers onto the new base so it compiles and builds its presenter the same way.

BoardNotificationsRouter extends BaseScreenRouter, imports app.di.FragmentModule, and passes the route to BoardNotificationsModule by calling setRoute. The other routers, such as FeedRouter, PagedFeedRouter and SearchStartRouter, are moving to ScreenComponentFactory and to app.di.ScreenModule, so this router has to move with them. I import ScreenModule under the alias FragmentModule, the same way the other routers do. That way the createPresenter signature keeps its parameter types without edits. Assigning route as a property matches FeedRouter's FeedModule usage, which probably means RouteHolder now exposes route as a Kotlin property.

The null-args behaviour stays as it is. A null bundle falls back to an empty Bundle and does not throw, so NotificationsRoute still has to cope with missing keys. I should still check the parts of the builder chain I haven't updated against the new builder's method names. A test should check two things: that createPresenter with null args returns a presenter and does not throw, and that the route is set on the module.